Some FDL references to things that were never defined get through the converter without a word. A program activity can name a data structure or a program that does not exist, and a data map can name a member that its data structure lacks. The converter then goes on and writes BPEL. Only a control connector to an unknown activity is reported today. All of these should be errors with file, line and column, and no BPEL file should be written. Separately, a DONE_BY COORDINATOR OF ROLE staff assignment should produce a warning. The activity should go to nobody, not be widened to everybody.

Today the visitor that builds the XFDL model catches one kind of dangling reference: a control connector whose end names an unknown activity. That gives CWWBM0206E with a file(line:column) location, and the test for it checks that Lost.bpel is never written. Container types, the program of a program activity and the members used in data maps are copied into the model as they stand. Nothing checks them against the structures and programs the file defines. A typo in 'T' or 'Q' or 'B' therefore becomes broken BPEL instead of a clear message.

I want one check that runs after the children of the definitions element have been visited, because only then are every STRUCTURE and PROGRAM known. Checking while each node is parsed would trip over forward references, since FDL allows a structure to be used before it is declared. The check walks every element in the definitions namespace. It reports an input or output type on a process, program, activity or block, and a member type inside a structure, when no definition matches. For each program activity it looks the program up in the set of program names. Every problem is an error, like the other undefined-object reports, so CEnv stops the conversion. For location it uses the fdlLoc of the element's holder. That is why the bad 'T' on 'Second' should report at the activity's start, 6:3.

Checking data map members means knowing which structure each end of the map has. A named end resolves to that activity's or block's output when it is the source and its input when it is the target. SOURCE means the input of the enclosing process or block, and SINK means its output. When the map sits inside a block implementation, the holder is the block and not the implementation element. Only the first name component of a path has to be checked against that structure. An end whose type I cannot resolve is skipped, so it does not cause a false error. Predefined members whose names start with "_" belong to FDL itself and are never reported.

The coordinator case is a separate gap, and its code path still needs a look. I think no staff verb selects that form, and it probably falls back to Everybody. That is a wider assignment than the author meant. I would rather report CWWBM0059W against the activity's lines and emit verb="Nobody".

In the tests, I will extend the existing Lost.fdl test rather than add new files. The one input will then carry all four kinds of bad reference, and each message's code and location will be checked: 206E at 5:27, 069E at 6:3, the program "Q" message naming activity "Second", and 105E at 7:41. The test also confirms that no BPEL is written. A new Coord.fdl test checks that no error occurs, that the warning is present, and that the BPEL contains Nobody and never Everybody.